In the privacy settings screen, and likewise the account/union ID screen, every call that starts observing the current session adds another anonymous observer. The old observers are never dropped, so one update makes the label refresh several times, and the observers pile up. Each screen should keep exactly one live subscription to the current session.

Right now observeWatchSetting calls viewModel().observeCurrentSession() and attaches a fresh anonymous Observer each time, bound to the fragment's lifecycle. If the method runs more than once during the fragment's life, the earlier observers stay attached until the lifecycle is destroyed. updateWatchText then fires once per observer. If observeCurrentSession hands back a new LiveData on each call, the old sources also stay subscribed. I still need to check what observeCurrentSession returns and when observeWatchSetting is called.

My fix is to hold the observer in a single final field and keep the last LiveData I subscribed to. Before subscribing again, I call removeObserver on the previous source with that same observer, then store and observe the new one. Reusing one observer instance is what makes removal possible, since anonymous instances cannot be matched later. I'll make the same change to observeUnionId in AccountAndUnionSettingFragment. A test should call the observe method twice, push one session update, and assert the text updates exactly once.